In the blur screen, the code that rebuilds a sticker's matrix after a gesture stores two values in variables called `width` and `height`. Both actually hold the sticker's scale factor, not a pixel size. The names mislead anyone reading or fixing the translation step. Give them names that match what they hold, the same way the grid screen's version of this code names them. Sticker behaviour must not change.

Right now each value is the intrinsic size times getmScaleFactor(), divided by the same intrinsic size, so it reduces to the scale factor. The existing comment already says this. Calling them width and height suggests the postTranslate subtracts a pixel dimension from the focus point. It really subtracts the scale, so at scale 1.5 the offset is the focus minus 1.5 on each axis. I'm renaming them to scaleX and scaleY, matching the names the grid activity gets for its identical rebuild. That keeps the two screens readable side by side.

I could collapse the expressions to a plain getmScaleFactor() call. That would be a behaviour change, though, not a rename. If getIntrinsicWidth() or getIntrinsicHeight() returns 0, the division gives NaN instead of the scale, so I'll keep the expression as it is. The rotation pivot keeps its inline scaled-centre expression, and the reset, scale, rotate, translate order is untouched. A test should pin down that for a given scale, rotation and focus the resulting matrix is identical to today's, including the focus-minus-scale offset. Whether that offset is the correct one is a separate question that still needs its own look.